The settings listener classes keep their reference to the settings screen in a field named `this$0`, and some also use `val$` prefixes. These names are hard to read and maintain. The fields should have plain, descriptive names, and the settings should behave exactly as they do today.

`DockIconsChangeListener` stores the `LauncherSetting` it is built with in a final field called `this$0`. `onPreferenceChange` parses the new value as an integer string. When it is 7 or more, it passes that field to `SettingData.setDockWidthMargin` with "0". It always returns true. The field name says nothing about what it holds, and it uses `$`, which is legal but odd. The same pattern runs through the sibling listeners and runnables, such as `DockShowLabelChangeListener`, `UserGuideClickListener` and `LockDesktopClickListener`. I'll rename each one to `launcherSetting`, which matches the constructor parameter, and rename `val$pref_desktop_lock_desktop` to `pref_desktop_lock_desktop`.

This is a pure rename. The parsing, the `>= 7` threshold and the return value stay as they are. Each class uses the field only internally, but anything else that reads it by name probably needs a look. I'll rename across all the listener files at once so the naming is consistent. A test should confirm that "7" resets the dock width margin to "0", that "6" leaves it alone, and that the change is accepted in both cases.